The biometrics prompt code in the onboarding navigation module no longer matches the APIs it sits on. It reaches for string IDs through an auth string holder, logs through a short-form logger call, and sets the Goldfinger prompt header and body through builder methods with unclear one-letter names. The module should build against the auth module's generated string resources, the current app logging call, and Goldfinger's named prompt setters. The prompt text, logging output and the results that reach listeners must stay exactly as they are today.

BiometricsDelegate does two jobs. In its Goldfinger callback, onResult logs every result's reason, type, message and value. It then turns a few reasons into BiometricPromptState values for the listener. AUTHENTICATION_SUCCESS, AUTHENTICATION_FAIL and AUTHENTICATION_START all become Completed with different AuthOutcome values, and the permanent-lockout case becomes Failed. Any reason not listed in the when block is logged and dropped. Its second job is configurePrompt. For UserAuthentication it sets a header and a body. For ActionConfirmation it sets only the 3DS confirmation header. Every other mode falls into an empty else, and every mode gets the cancel negative-button text.

The trouble is what this code calls. It uses StringResources from app.auth2, AppLogger.i, and builder methods named d and b. It is unclear which Goldfinger field each of those one-letter methods sets. The sibling prompt builders in this migration use title, description and negativeButtonText on the same Goldfinger builder. Logging elsewhere is moving to AppLogger.logInfo and logError. So this file should probably follow the same setup: R from app.auth2, logInfo for every log call, and title and description for the header and body. From the values passed, d sets the header and b sets the body, so d maps to title and b maps to description. The mapping has to keep them in that order. Swapping them would show the body text as the heading.

I keep the scope to renaming calls. I could take the chance to rework the when block, or to map the dropped reasons to states. That would change what listeners see. The comments say outright that NOT_RECOGNIZED is reported as Completed rather than Failed, and that unlisted reasons are dropped. So those behaviours stay. Only the call targets change.

The edge cases are per mode. ActionConfirmation still gets a title but no description, and the else branch still adds nothing beyond the negative button text. The string keys stay the same (_470, _471, _437 and auth_touch_creation_cancel), now read through R.string. I need to check that these keys exist in the app.auth2 R class. I also need to check that AppLogger.logInfo takes a tag and a message in the same order as before. FingerprintPromptBuilder, BioAuthPromptBuilder, MainViewModel and UpItemHolder are being moved to the same APIs. Any remaining users of the old logger or of the one-letter setters in other files still need a search.

A test should pin down configurePrompt for each mode. UserAuthentication should get the _470 title and the _471 description. ActionConfirmation should get the _437 title and no description. Every mode should get the cancel text as the negative button. A second test should feed each handled Goldfinger.Reason into onResult and check the exact state the listener receives. AUTHENTICATION_FAIL should give Completed(NOT_RECOGNIZED). An unhandled reason should not call the listener at all.